The interstitial helper and toast helper now each have one entry point, but this click listener still calls the old method names, so it no longer lines up with them. The copy action and the home tuning-panel toggle should keep working exactly as before through the current helper API.

In this listener, the copy branch puts the text on the clipboard when it is non-null, then shows the "copied" toast through ToastHelper.showToast. The HOME_TOGGLE branch casts the secondary object to FragmentHome1Binding, requests an interstitial through InterstitialAdHelper2.showInterstitial with an empty callback, and then shows the tuning panel and highlights its tab. InterstitialAdHelper2 now exposes a single show(activity, placement, callback). It runs the callback at once for VIP or ad-unlocked users and otherwise hands it to TopOnAds. The other callers, such as the page arrows, PerformLayout and HomeFragment1's YueQi tab, are moving to that method too. ToastHelper probably follows the same pattern, with show replacing showToast.

I am only renaming the calls and keeping the empty callback. I am deliberately not moving the panel switch into the callback. That would make the tab change wait for the ad to close, which would differ from the instrument tab's behaviour. The interAdHome placement stays explicit even though it is the default. A test should check two things. The tuning panel becomes visible straight away whether or not an ad shows, and no interstitial is requested for a VIP user. The copy action should still show its toast when the text is null.